The firmware update flow misbehaves in several ways. Stopping an update cancels the timeout timer but leaves the file-sending worker running. When the device answers the stop request with a non-zero report, that failure is silently ignored. Checking whether a firmware entry is already in the list only reflects the last entry compared. The last position of the file may never be sent. A read error leaves the success flag and progress unchanged. The send loop may not notice the end flag set by the stall timer. Updates should stop, fail and finish reliably.

The stop path cancels `updateOutTimer` but never touches `updateThread`. The send loop runs while `!updateFileEnd && !Thread.interrupted()`, so I also interrupt the thread there, guarded by a null check. `updateFileEnd` is written by the stall timer on another thread and read in that loop. As a plain field the worker may never see the change, so I make it volatile. I prefer that to adding locking, because it is a single flag with one condition reading it.

In `onSendFinish` for `UpdateMessage0x05`, the outer condition already requires `getReport() == 0`. That makes the inner `getReport() != 0` branch dead, so a failed stop is never logged or handled. I drop the report check from the outer condition and leave the inner branch to decide. In `isAdd`, each iteration overwrites `isAdd`, so a match early in `firmwareInfos` is lost if a later entry differs. I keep a per-entry match for setting the update result to "0" and OR it into the overall result. That way every matching entry is marked and the return value means "any match".

The chunk loop tests `i<m`, which skips the case `i==m`. That probably drops the final tail read, so the loop should accept `i<=m`. It still needs a check against how `m` and `i` are computed, so that no read goes past the file. In the catch block the stack trace is printed and the thread is interrupted, nothing more. I also set `isSuccess=false` and reset the progress to 0, so the UI and result reflect the failure.

Tests should pin down four things. Stopping actually ends the worker. A non-zero stop report reaches the error handling. `isAdd` returns true when the match is not the last entry, and marks all matches on success. An exception during reading leaves `isSuccess` false and progress at 0.